The chat screen lacks test coverage for two behaviours users depend on. When a chat opens with a target message to scroll to, and that message is older than the first page, the screen has to load older pages until it reaches it. The peer's live signals also have to appear while the chat is open: "печатает…" under the header while they type, and the seen mark on my sent message once they read it. Both paths need regression tests.

I'm adding two tests to the read/send test class. The first sends PAGE + 5 messages from boris to user 1. It opens the chat with a scroll_to_message extra pointing at the oldest one, built through Robolectric.buildActivity with a custom Intent instead of the open helper, because open doesn't pass extras. The activity should keep paging back until the target is loaded. It then lands on it and clears scrollTo. So I wait for scrollTo == 0 and indexOfId(first) == 0, then assert that rows holds all PAGE + 5 messages. This confirms the older page was fetched and merged, not just the latest page.

The second test goes online and waits for WsHub::healthy so live events can arrive. It sends a message through the input and send button, then waits until the single row has a server id, since acks only apply to stored messages. After that, boris posts a typing event and the test expects chat_header_sub to read "печатает…". Boris then acks "seen", and rows.get(0).seen should become 1. Both tests use waitFor rather than fixed sleeps because the updates are asynchronous. Alongside this, chatBg.load() moves from openChat into onCreate, so the background loads once per activity and not again whenever a chat is re-opened. The header callback also picks up the avatar URL from the group or peer user, when one is set.